When a logged-in user who has no notifications opens the notifications screen from the personal tab, the screen should plainly say there are none. No loading spinner should keep turning, and no edit button should be offered, since there is nothing to edit. This empty case needs to be checked so it does not quietly regress into an endless spinner or a useless control.

The shell tests already cover the personal tab and what a logged-in user sees there, but nothing covers a user whose notification list is empty. I want a test that removes every notification for account 2 from the fake server's store and saves that user so the app logs in on its own. It then opens the personal tab and taps lnlNotify, which should bring up app.notification.NotificationFragment. The empty-list path probably behaves differently from the populated one: the refresh state may never be cleared, or iv_edit may stay visible by default. Whether the fragment actually handles this today still needs a look. The test will show it either way.

The test should wait until the top fragment is the notification fragment and its shown texts include the string label_no_notifi. Waiting on that text is better than checking straight after a fixed idle, because the load is asynchronous. After that it should assert that the WakaRecyclerView with id list_item reports isRefreshing false, and that iv_edit is not shown. Reading refresh state needs a cast to WakaRecyclerView, so the test needs that import.